ListFactoryProvider12 declares itself as a producer of, and returns, `androidx.lifecycle.GdFmXXj8uvnUHjgB`. That name is unclear and probably does not resolve. It cannot be passed where Android's `viewModels` expects a factory producer. It should produce a standard lifecycle view-model factory like the sibling providers.

Right now the class imports `androidx.lifecycle.GdFmXXj8uvnUHjgB`, implements `() -> GdFmXXj8uvnUHjgB`, and `invoke()` returns that type. I can't tell what that identifier refers to. `viewModels` takes a factory producer typed as `() -> ViewModelProvider.Factory`, so this provider most likely either fails to compile or cannot be plugged in. The fix is to import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in both the supertype and the `invoke` return type. I am not introducing a local alias or wrapper type. The constructor parameters and the body stay as they are: `getRepoDep(fragment)` is still resolved first on each invoke.

The same odd names appear in ListFactoryProvider10 and 14, in the ActivityValueFactory producers, and in ValueViewModelCallBackProvider, which also has a scrambled `Fragment` type. Those need the same treatment so everything compiles together. A test should show that an instance can be passed as a `viewModels` factory producer, and that calling `invoke` resolves the dependency before any arg producer runs.